The family drawer's "add another child" item launches its activity with the bare request code 104. The join-class launcher and its result handler also rely on a raw number. Nothing shows what 104 means or who checks it. I want these drawer request codes named in one shared place so that launchers and result handlers stay in sync.

Today FamilyDrawerAdapter builds a CreateParentAccountWrapper with mIsInAddChildMode set and calls startActivityForResult with the literal 104. That number tells a reader nothing, and a typo or a clash with another request code would go unnoticed. ClassDrawerAdapter uses 131 for joining a class, and ClassDrawerActivity.onActivityResult compares against the same 131 in a separate file. The drawer code already pulls shared helpers from the utils package, so the obvious fix is a named constant in Constants, not a private static field in each adapter. A per-adapter field would keep the launcher and the handler in different places again.

In this adapter I only import Constants and pass REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT. Its value must stay 104, because whichever activity handles that result probably still compares against it. I still need to check where 104 is handled and switch that handler to the constant too. A test should pin down that tapping the item starts the activity with request code 104 and the add-child wrapper extra.